The timer tasks and handlers build debug strings like "in run(), win=0, jpIndex:..." and throw them away unused. They clutter the payout logic and cost string work on every tick of the jackpot cycle. Remove these dead locals and leave game behaviour exactly as it is.

In JackpotCycleTask.run(), the early-return branch builds a string from TableData.jpIndex. The lap logic builds another from jpCycleCount and TableData.jpRunningIndex. Neither string is logged or passed anywhere; each is a local that nothing reads again. The concatenations only read static fields and have no side effects, so dropping them cannot change control flow, the third-lap stop check, or payout math. The same kind of leftover appears in ResultHandler, EventProcessor, WinTickTask and BonusTickTask, and I am clearing those in the same sweep.

I am deleting the strings rather than routing them through a logger. Nothing reads them today, so deleting keeps behaviour identical. Some similar strings elsewhere, such as msg7 in EventProcessor and the final else branch in ResultHandler, stay for now. No test can observe these locals. A test should only confirm that the jackpot stops on lap three at jpIndex and that credit totals stay unchanged.